The abstract factory method on the list fragments that builds the response handler for a page request is called `onShowOnlineOffline`. The name reads like a callback for connectivity changes, which misleads anyone reading or overriding it. The method should be renamed across the base class, every override and every call site so that its name says it creates a response handler.

Today `BaseLoadingListFragment` declares `onShowOnlineOffline()` as an abstract method returning a `BaseResponseHandler<?>`. Its javadoc says it returns the response handler. Fragments such as `SearchVideosFragment`, `SearchCoursesFragment`, `PlansFragment`, `CoursesHistoryFragment` and `SubjectPhoneFragment` override it. The courses fragments call it whenever they enqueue a request, and here in `CoursesFragment` that happens in both branches: the sub-categories `forCategories` request and the single-category `forCategory` request. Nothing about online or offline state is involved, so the name is just wrong. I'm renaming it to `createResponseHandler` instead of adding a wrapper or keeping a deprecated alias. The method is abstract and internal, so an alias would leave two names for one thing.

The work is a pure rename. Every override has to change together with the abstract declaration, or compilation fails. The same goes for every caller, including subclasses like `MostPopularCoursesFragment`, `DiscoverDetailFragment` and `RecommendedCoursesFragment`. The comment in `PlansFragment` that mentions the old name needs updating too. Request parameters and cache override behaviour stay the same. A project-wide search for the old name should come back empty, and existing list-loading tests should pass unchanged.